The money tests (withdrawing shop points, reading deposit details, and listing and adding bank cards) start each screen directly with Robolectric after a shared login step that runs in the background. That skips the path a shop owner actually takes. The tests never check that the main screen's tabs load or that the buttons leading to these screens work. A broken entry point would go unnoticed. The tests should reach every money screen the way a user does: log in, land on the main screen, pick the tab, and tap through to the screen.

Right now MoneyTest has a @Before that calls shop.logIn with the owner's phone and password. Each test then builds its starting activity directly with Robolectric.buildActivity(...).setup(). That applies to ShopPointActivity, BankCardListActivity and even AddBankCardActivity. The follow helper already reads the next started intent, asserts the component class name, and builds that activity. So navigation between screens is exercised once we are inside a flow, but never how we get into it. A session that works only because of the background login, or a tab whose button is wired to the wrong screen, would pass these tests.

My plan is to drop the @Before and start every test from the real main screen. MainScreenTest probably already has helpers for this: main(shop, phone, password) logs in through the UI and returns the MainActivity, clickTab switches tabs, tab returns the tab's fragment, and open builds an activity from an intent. I want to reuse them rather than write a second login path here. follow becomes a thin call into MainScreenTest.open. I also add a static helper, fromTab(shop, tab, view, type), which logs in, clicks the tab, calls shop.settle() so the tab's content has loaded, taps the given view in the tab fragment's view, and follows to the expected activity. I keep it static and give it the rule as a parameter so MarketingTest can import it next to follow and text. That test reaches its marketing articles from tab 0's marketing_button. It also builds its own manageTile helper for the shop manage tab on tab 1, then goes from the coupon screen to the grant screen through couponButton.

The concrete routes are these. The shop point screen comes from tab 0 via shop_point_button, and both openWithdraw and depositDetailsByKind use it. Bank cards come from tab 4 via store_info_item into StoreInfoActivity, then layout_bank into BankCardListActivity. Add-card has no direct entry, so I write an openAddCard helper. It opens the card list expecting two cards, takes the footer row at adapter position 2, taps its empty_text, and follows to AddBankCardActivity. addBankCardFromList then becomes a single call. addBankCardRefusesWrongNumber, which used to build the add screen with no context, now goes through the list as well.

One edge case: reaching add-card through the list means that screen's own loading (the real name fetch) may still be running when the test types an invalid number. Any earlier toast could then be the "latest" one. So I stop waiting for any toast and then asserting its text. Instead I wait until the latest toast equals "银行卡号格式不正确" exactly. This also keeps a stale toast from an earlier screen from passing the old non-null check. The check that protocol_layout stays GONE does not change.

The settle call after clicking the tab matters. Without it, the tab fragment's view or its network-driven contents may not exist yet when we look up the button. In openCards I keep the existing waitFor on the adapter count of count + 1, since the list loads asynchronously after navigation.

What the tests should pin down: each money screen is reachable from the logged-in main screen through the stated tab and control. follow asserts the opened class at each hop. The existing assertions still hold when reached this way: the balance text "可用余额：1268.50元", the real name "张明" on the add-card screen, and the card-number rejection. Unused imports (Intent, Before, Robolectric) go away.